When the owner handles a rental request and the order comes back with no status, the owner's rental order list fails to redraw that row. The list should tolerate a missing status: show the row with an empty state text and no "去评价" link, while the other orders keep their normal state text.

In OwnerRentVoitureOrderAdapter, getStatus() probably returns an Integer that may be null. Two places unbox it without a check. The first is the completed-order check, which compares info.getStatus() with 8 and 21 using ==. The second is getOrderStateInfo, which assigns it straight to an int. A null status therefore throws a NullPointerException while the row is being bound. I compare with Integer.valueOf(8).equals(...) and Integer.valueOf(21).equals(...), so null simply does not match. In getOrderStateInfo I map null to 0. No branch handles 0, so the state text falls through to the empty string, and I update the comment there to say so.

I keep the fix inside the adapter rather than making the OrderInfo entity supply a default, because a missing status should not pretend to be a real one. A test should replace the handled order with one whose status is null, push that result back to the list, and check that it redraws. The remaining rows should still show "等待车主确认"; the shared test counts 10 of them.